Several fragments and a view model import library types under misleading aliases. okhttp3.ResponseBody is imported as QrCodeData, and TextBlock is imported as ErrorEvent. Readers take these for real domain types that don't exist. The real type names should appear directly, and behaviour must not change.

Today LinkedAccountsFragment imports okhttp3.ResponseBody as QrCodeData. It uses that alias only as the parameter type of handleGoogleLinkState, which rechecks swGoogle when the response is null. The alias suggests a parsed QR payload, but the value is a raw ResponseBody. Other fragments use the same alias, and some also alias TextBlock as ErrorEvent. I am dropping the alias rather than adding a real QrCodeData typealias or wrapper class. That keeps the code honest about what it handles and avoids adding a new type. An import alias is purely a compile-time name, so nothing at runtime changes.

The same rename has to be made in SettingsLinkedAccountsFragment and PasswordInputFragment for ResponseBody. It also has to be made in MissedCallsFragment, DashboardPackageFragment and MissedCallsViewModel for TextBlock, including the MutableLiveData and Observer type arguments. I should check that no file still uses either alias, and that no file has another ResponseBody or TextBlock import that would clash. A test need only confirm that the code compiles and that the null branch still rechecks the switch.